The buy-content click handler in the content dialog no longer fits the reworked shop view model, the shop state classes or the dialog. It still reads the old loading-counter and pending-message state, pulls the login token from a LiveData, launches the purchase through an unclear launcher helper, and uses old dialog slide names and animation and sound helpers. I want tapping "buy" to behave as before against the current APIs. It should start a purchase only when the shop is idle, tie that work to the view model's lifetime, and show the right wait or busy feedback.

Today the handler's connected-and-affordable branch does four things. It resets flags when the shop's billingConnected field is exactly FALSE. It otherwise reads ShopState and treats the shop as idle when loadingCount is at most zero and pendingMessage is null. It then publishes ShowBillingWaitState and launches MakePurchaseCoroutine through s.a_2.e with a scope from s.e_2.e(shop), a dispatcher fb.j0_2.b and trailing magic ints. The "cannot exchange" branch hides slideMain, shows slideCannotExchange and plays the not-enough-coins sound through SoundPlayer.DefaultImpls.playSoundWithSettings. The busy branch oddly applies ClearLoadingState(activity), which does not match its intent of telling the user to wait.

The shop model has moved on. ShopState now lives in app.viewmodels.state and tracks a busy boolean and a purchase field. The connection status is read through getBillingConnected(). The token comes from shop.tokenStore.loadLoginToken() rather than an observable. The reducers have new names. ClearLoadingState is probably now a stateless singleton, SetLoadingReducer(true) marks loading, and ShowPleaseWaitState(activity) covers the busy case. I use ClearLoadingState.INSTANCE in the disconnected branch and ShowPleaseWaitState in the busy branch, so each reducer name now matches what the branch means. I should check that these reducers do what their names say.

For launching, I replace the opaque launcher call with BuildersKt.launch on ViewModelKt.getViewModelScope(shop), using Dispatchers.getIO() and CoroutineStart.DEFAULT. It is unclear what the old scope and dispatcher were, and the default-mask ints make the call fragile. The view model scope ties the purchase to the shop view model, so it survives a dialog teardown but is cancelled when the view model is cleared. IO suits network work. Leaving the purchase on whatever scope the old helper returned would hide this lifetime decision. The wait state still has to be published before the launch so the first frame shows progress.

Several edge cases must keep their current behaviour. Only an explicit FALSE connection status takes the disconnected path; a null still falls through to the purchase attempt. A null ShopState does nothing. A missing token still passes a null access token to MakePurchaseCoroutine instead of aborting. If the weakly held activity is gone in the busy branch, no wait message is shown. The "start only when idle" rule becomes not busy and no purchase in flight, which I believe is the same meaning expressed in the new fields.

On the dialog side, the fields are now contentDetails and slideCannotBuy. The uninitialized-property messages must use those names. ViewAnimations.hide/show become fadeOut/fadeIn without the default-mask arguments, keeping the order so the two slides never overlap. BuySomeContentClickListener's back path uses the same renames and fade helpers, so the two listeners stay symmetric. The sound call moves to SoundPlayer.SoundPlayerUtils.retryPlayDefaults with the settings and R.raw.not_enough_coins. Hosts without SoundPlayer still get no audio. I should look for any other callers of the removed reducers or old dialog fields.

A test should cover each branch of the handler. A FALSE connection applies ClearLoadingState and launches nothing. A null connection with an idle state applies SetLoadingReducer(true) before MakePurchaseCoroutine starts, with the token's value or null. A busy state, or one with a purchase set, applies ShowPleaseWaitState only when the activity is alive. The cannot-afford branch fades out contentDetails, fades in slideCannotBuy and plays the sound only when the host implements SoundPlayer.